The fragment transactions that open the mock test results screen use a raw integer resource ID for the container. That number breaks silently whenever resource IDs are regenerated. The transactions should refer to the fragment container by its named resource so the results screen keeps landing in the right place.

In ManageTestClickListener, the branch that shows MockResultsFragment builds a transaction on the activity's support fragment manager. It sets slide and fade animations and calls replace with the literal 2131231006. It then adds itself to the back stack so Back returns to the test list. That literal is presumably the generated value of the fragment container ID. Generated IDs are not stable across builds or resource changes, so the replace could target a missing or wrong view. Nothing would catch it at compile time.

The fix is to import the app's R class, com.cyvalia.school.R, and use R.id.fragment_container. Animations and back-stack behavior stay as they are. RouterClickListener has the same hardcoded value in its student list transaction, and I'm updating it the same way. Other click listeners probably carry the same literal too, so I'll search the project for 2131231006. A test should check that tapping a test puts MockResultsFragment in the fragment_container view and that Back pops back to the list.